The prepared statement class keeps its owning DriverConnection in a field called connection2, and the bulk loader keeps the same kind of reference in a field called connection3. The numeric suffixes say nothing about what the field holds. They also suggest there are other connections, and that makes the code harder to follow, especially since DriverConnection itself exposes a separate connection field. I want these fields, and the matching constructor parameter in the statement, to have a name that says plainly they are the driver connection. Behaviour should not change in any way.

Today PhoenixPreparedStatement stores the DriverConnection that created it in a private field named connection2. The constructor parameter carries the same name. The field is used all through the class. close() checks isClosed and sends the close request through coreConnection. Column-info building reads connection.getMetaData() and wraps connection2.connection in the typed value accessors. Parameter encoding passes exceptions into the prm value getters such as getInt, getBytes and getString. Error paths convert through toSqlException and resultToSqlException. The bulk loader in the companion class does the same thing with a final field named connection3. Nothing is broken. The names are the problem.

The cause is readability. A reader sees expressions like connection2.connection and connection2.coreConnection and has to work out that "connection2" is the DriverConnection and ".connection" is the underlying connection it wraps. The suffix 2 or 3 hints at a sequence that does not exist. It also hides that both classes hold the same kind of object. Giving both fields the single name driverConnection makes the type visible at every use site. It also removes the odd-looking pair of names across the two classes.

I could instead pick something shorter, like conn. I could also call it connection, but that would collide visually with the DriverConnection member of that name and produce connection.connection, which is worse. driverConnection matches the type name and reads clearly in expressions like driverConnection.connection and driverConnection.exceptions.create(6033). In the statement I rename the constructor parameter as well, so the assignment stays this.driverConnection = driverConnection. In the bulk loader the constructor parameter is already named connection and is also passed to super as connection.connection, so I leave it alone and change only the field.

A few details need care during the rename. In execute(), one use is qualified as this.connection2.getFetchSize(). That just becomes this.driverConnection. The close path sets the field to null after releasing state, and the later cursor-close block still dereferences it under the isClosed check. The rename does not change that ordering, and I should not reorder anything while I am in there. The field is private, and the statement is created through a package-private constructor taking the parameter positionally. So callers elsewhere should not need edits, though I will still search the package for any reflective or string references to connection2 or connection3 to be certain. Local variables and lambdas must not already be named driverConnection in any method where the field is used unqualified. Otherwise the rename would silently bind to the local. I will check each method the field appears in.

Nothing else is expected to change. Error codes such as 6033, 6053, 6001 and 6175 stay put, as do the type codes assigned per JDBC type, the streaming-flag logic and the batch error handling. This is purely an identifier change in two classes. The compiler will catch any missed reference, since the old names will no longer resolve.

For testing, there is no new behaviour to pin down, so existing tests should pass unchanged. What matters is that the statement still prepares, executes, batches and closes against a live or mocked DriverConnection. The bulk loader must still send its end, close and data requests and raise 6175 when the error tolerance is exceeded. A clean build plus the current statement and bulk-load suites is the right check. If there is no coverage of close() on an already-closed connection, that would be worth adding. It exercises the isClosed branch that the rename touches.